The generic presenter-bound popup dialog exposes its presenter as a public field named mPresenter. The base popup class it extends now uses plain names (for example tag instead of an m-prefixed field). The field should follow the same unprefixed style so the dialog base layers read consistently. The presenter lifecycle must behave exactly as it does today.

The generic BasePopupDialog<T extends BasePresenter> holds its presenter in the public field mPresenter. bindPresenter assigns it. onCreateContentView calls onCreate on it only when it is non-null, and onDestroy calls its onDestroy before dismissing a dialog that is still showing. The parent popup base it extends now declares a plain tag field next to context and loadingPopWindow. That leaves the m-prefix here as the odd one out, even though this class still has its own TAG constant. I am renaming the field to presenter. I am not adding a getter, because subclasses and possibly outside callers reach the field directly.

The rename introduces a shadowing problem in bindPresenter, whose parameter is also called presenter. The assignment has to become this.presenter = presenter, or it silently assigns the parameter to itself. The null guards stay as they are. Because the field is public, every subclass and caller that reads mPresenter will stop compiling and needs a search across the project. A useful test binds a presenter before the content view is built and checks that its onCreate runs, then destroys the dialog and checks that its onDestroy runs.